When the astrologer's live description is saved, or the "available for calls" toggle changes, the Firebase writes attach their completion listeners through an unclear short method `c(...)` on the returned task. The setValue tasks should register completion listeners through the standard, readable Task API, so the code is clear and maintainable and the listeners still get notified.

In RtcBaseActivity two Firebase writes chain `.c(...)` onto the Task that `setValue` returns. One writes "AstroDescription" under the channel's AstrologersLiveStreaming node and passes ActivityCompleteListener.INSTANCE. The other writes "AstroAvailableForCalls" and passes a new TextSetCompleteListener built from the compound button and the value. What `c` means is unclear. The intent is plain: register an on-complete callback. The comment already says completion goes to TextSetCompleteListener. The same cleanup elsewhere swaps cryptic names for readable framework calls, such as NotificationCompat.Builder.

I will call `addOnCompleteListener` with the same listener objects. That probably means ActivityCompleteListener and TextSetCompleteListener must implement OnCompleteListener; I still need to check that. The surrounding try/catch stays. A test should confirm that each write still notifies its listener, and that the toggle listener receives the right button and value.